Filter parameters that arrive with "attributes" or "location" as JSON-encoded strings, not as a nested array or object, currently make the parser throw a JSONException, and the whole request fails. Such string-encoded values should be accepted and parsed. A value that still cannot be read should be tolerated: attributes gives null, and location gives the default instance.

Today `attributes` returns null only when the key is missing or a JSON null. Otherwise it calls `getJSONArray`, which throws for any other kind of value. In the same way, the location getter calls `getJSONObject("location")` and throws on anything that isn't an object. Some clients probably serialize these nested values as strings, so a valid payload blows up. I'll try the native type first with `optJSONArray` / `optJSONObject`. If that gives nothing, I'll read the value as a string and parse it, wrapping the parse in `runCatching` so that bad text or a non-string value gives null instead of throwing. For attributes, that null is the result. For location, I return `ExtendedLocation.DEFAULT_INSTANCE` unchanged, the same thing `location` already holds before any fields are read. I'm not adding new exceptions or changing how the fields are read after that.

Edge cases: a number or boolean passes through `getString`, which coerces it to text, and then fails to parse, so it ends up null. A string holding an object where an array is expected also gives null. Tests should cover a real array, a string-encoded array, a string-encoded object, a malformed string, a non-string scalar, and the same set for location, checking that its fields populate from a string form.